A widget that has a parent but no companion view should simply be skipped during measurement and keep a zero size, just as gone or parentless widgets are. This should hold at every optimization level. Today measurement does a lot of work before noticing the missing view, so it is not clearly skipped.

In WidgetMeasure the companion view is read near the start, but the null check on it only comes much later, just before view.getLayoutParams(). Before that check the method computes the horizontal and vertical measure specs and several behaviour flags. All of that work is thrown away when the view is null. It also walks code that can fail on its own. In the verticalIndex == 3 branch, the margin sum tests leftAnchor and rightAnchor for null but then reads child.topAnchor.margin and child.bottomAnchor.margin. That is a mismatch between the anchor it checks and the anchor it reads, so a widget whose top or bottom anchor is null can throw even though it would be skipped anyway.

I am moving the null-view return to right after the view is fetched, rather than adding more guards in each branch. I am also fixing the vertical margin sum to check topAnchor and bottomAnchor, the anchors it actually reads. The test should give the child a parent, clear companionView, and check that it measures to zero size. It should repeat that check after layout.setOptimizationLevel(256).